On the Recommend and Like "see all" screens, pulling up to load more does not fetch the next page. The same first page is requested every time, so the list just repeats items it already shows. Load more should append the following page from the server, and pull-to-refresh should go back to only the first page.

The tutorials tests currently accept the duplicated list. They also count laid-out rows rather than the items the list holds. They need to check what the adapter actually holds, so that paging regressions are caught.

Both RecommendActivity and LikeActivity call StkResApi.getTagResourceList with StkApi.createParamMap(0, 10), whatever the current page is. The page field only decides whether the result replaces the list or extends it. A load more therefore fetches page 0 again and appends it. The current test encodes this behaviour: it drags up and waits for the child count to double, then drags down and waits for it to return to the original count.

The fix in the activities is to request createParamMap(page - 1, 10). The server counts pages from 0, while page starts at 1 on these screens. I will also pass the activity instead of null as the first argument, which probably ties the request to the screen. That is worth a look in StkResApi.

The test cannot keep counting child views of the RecyclerView. That number is just however many rows fit in the viewport: 4 cells on one screen and 6 on the other. It says nothing about how many items were loaded, and it would mask duplicates. I will add a small count helper that reads getAdapter().getItemCount().

With the fake server holding 12 items per tag, the expected numbers become 10 after the initial load. After load more the count should be 12, because the second page carries only the remaining 2. A count of 12 alone could still be a coincidence, so I also read item 11 through the BaseQuickAdapter and cast it to StkResBean. Its name should be "Drawing Beards" on the Recommend list and "Drawing a Mountain" on the Like list. That proves the appended items come from the next page and are not a repeat.

After a refresh the count must drop back to 10. The refresh header and the load-more footer must end up GONE. That check matters because the short last page is the case where the footer logic could leave an indicator hanging. The later test, which waits about 1500 ms and then asserts the lists are unchanged, also moves from child counts (4 and 6) to item counts of 10.

The screens() helper's wait condition changes the same way. The doc comments should describe the first page of 10 out of 12 rather than rows of cells. The tests that open individual tutorials by tapping a child view can stay as they are, since they care about visible cells, not totals.